The runtime job tests each carry their own private copy of the helper that plays a one-off world sound offset east of the player. The copies differ in volume and attenuation. Settings edits are also done by raw string replacement in each test. The wanted outcome is one shared way to request a world sound, so that tests stay consistent and short.

ExplosionTinnitusTest and SoundDelayTest each define a private play helper. It builds a SimpleSoundInstance offset by dx blocks east of the player, with a given source and relative flag, and plays it. The two copies diverge: one uses volume 4 with linear attenuation, the other volume 10 with no attenuation. RuntimeFixture already hosts the loop helper and is described as the home for sound and settings helpers, so a static play there fits. I make it non-looping and use volume 1 with linear attenuation, like loop. That follows how the game requests a world sound, instead of copying either test's tuned values.

The risk is that the tests depended on those volumes. The tinnitus check is distance-based (3 versus 20 blocks), and the delay test checks distances and filters, so probably neither depends on loudness. I should still rerun both and confirm the 200 and 1000 block thunder cases still work under linear attenuation. The callers switch to RuntimeFixture.play and drop their now-unused imports. The settings edits move to RuntimeFixture.editSettings. Host.file looks unused afterwards and can go.